In CommonApplication, the XUI and network-state steps in the startup sequence log "init complete" without doing anything. XUI is never given the application, so XUI-based screens such as the splash privacy dialog probably break. Network state changes are never tracked. Both should really initialise at startup.

Today initXUI only calls XUI.debug(false) and returns its status string. It never hands XUI the application context, which XUI probably needs before any of its widgets or dialogs are built. initNetworkStateClient is an empty stub that just returns "NetworkStateClient -->> init complete". BaseApplication logs whatever these strings say on the main thread, so the log claims success for work that never happened. The fix is to call XUI.init(BaseApplication.application) ahead of the debug flag and to call NetworkStateClient.register() in the network step.

BaseApplication.application is set in attachBaseContext, and the init lists run later in onCreate, so the lateinit is populated by the time these run. I should check that register() is safe to call on the main thread and that it uses the global application. A test should launch the splash, wait for the privacy dialog, and check that its XUI-built dialog appears without crashing.